The countdown timer in CountDownLogic builds its tick stream on a project-local Observable3 and a Schedulers.background() wrapper. The rest of the codebase is moving its interval and timer streams onto RxJava's own Observable and schedulers. CountDownLogic should do the same, so one consistent reactive API is used across the app.

CountDownLogic starts its countdown with Observable3.interval(initialDelay, period, MILLISECONDS). It subscribes on Schedulers.background(), observes on MainSchedulers.getMainScheduler(), stores the subscription in countDownDisposable through a compose/doOnSubscribe step, and then applies takeUntil. TimerLogic, MicBasePresenter, EngineCallback and several other classes use the same pattern, and they are being moved to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. This class needs the same move so the old wrappers can eventually go away.

I plan to swap only the imports and two calls. Observable3.interval becomes Observable.interval with the same arguments, and Schedulers.background() becomes Schedulers.io(), which matches the other migrated files. The main-thread observeOn, the compose hook and the takeUntil stay as they are. This keeps the behaviour of the lambdas unchanged, provided the disposable type and the subscriber types still line up with the RxJava types. That still needs checking, because Disposable is imported from the local package. A test should confirm that ticks arrive on the main scheduler, that countDownDisposable is set on subscribe, and that takeUntil still ends the stream.